Across the governor and report code, NBT reads and checks pass bare numbers (10, 8) as the tag type. A reader has to know, or rely on a nearby comment, that 10 means a compound and 8 means a string. The type arguments should say what they mean, so each site can be checked at a glance and a wrong type is easier to spot. Behaviour must stay exactly the same.

In this file, rapor() loads the region's report history with raporlar.m_128437_(key, 10) under the region number as a string key, appends a new compound, and works with that list. The 10 is the NBT compound type id. It is correct but unexplained. In the command file, a comment next to the same call explains the 10 along with the key and the last element. KralPostasi, Bolgeler.bolum and Bayrak's valiRaporu read (which uses 8 for strings) repeat the same pattern. I want every one of these to use the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING, which carry the same byte values, so nothing changes at runtime.

The alternative is a comment at each site, like the one in the command file. Comments drift out of date, while the constant can't. Each file needs the net.minecraft.nbt.Tag import. This file, KralPostasi and Bolgeler lack it. Bayrak already uses Tag::m_7916_, so it likely has the import. The command file's comment about 10 becomes partly stale and probably deserves a trim. A grep for other literal type ids in m_128437_ or m_128425_ calls is still worth doing. A test can save a report and read it back to confirm the list survives with compound elements. It can also check that a list stored with another element type still reads as empty.